The read-screen views (content, error, header, toolbar, warning, related messages) and the side-menu account list no longer compile against the current shared view base class. Subscription hooks in these views take a project-local disposable bag type. They reach the activity and the fragment through members whose names and ownership have changed, and several helpers are imported from packages they have since left. Bring these views back in line with the base class and the RxJava disposable type, so the module builds and subscriptions are still released together with the view.

ReadContentView extends BaseView. Its constructor declares its own plain `val fragment: ReadFragment` property. It overrides `bindSubscriptions(disposables: DisposableBag)`, with the bag imported from a `disposable` package. It gets `ActionConsumer` from a `consumer` package. It reaches resources through `relatedView.activity` and uses its own `activity`, for example when it builds the `BigAttachmentActionChooserDialog`. All of this assumes an older BaseView. The base class now probably declares `fragment` itself, so a subclass has to override it instead of shadowing it. It probably exposes the host as `baseActivity`, and its subscription hooks take io.reactivex's `CompositeDisposable`.

I keep each view's logic as it is and only change types and names. That means `override val fragment`, a `CompositeDisposable` parameter, `baseActivity` wherever `activity` was used, and imports from the packages these classes live in now: `app.mail.loader.ActionConsumer`, `account.login.ConsumerAdapter`, `app.view.animation` for `maskString`, `ellipsize` and `getThemeDrawableId`, and `app.list.AccountListAdapter`. Wrapping CompositeDisposable in an adapter that mimics the old bag would only keep two disposal types alive side by side. The same edit has to go into every sibling view: ReadErrorView, ReadHeaderView, ReadInformWarningView, ReadToolbar, RelatedMessageView and AccountMenuListView. The hook name differs between them (`bindSubscriptions`, `subscribe`, `onEvent`), and I keep each as it is. ReadToolbar's fragment was `private`, and I still need to check that exposing it publicly through the override is acceptable.

One edge case is that `relatedView.baseActivity` has to be reachable from ReadContentView, since it lives on another BaseView. The comment saying the dialog must be set on the fragment before `showDialog` still applies. A build check is the main test. Beyond that, a test should confirm that disposing the composite after binding stops event delivery to each view, and that the scroll adjustment still returns the older-messages bottom plus the top margin.